The design system's legacy color tokens are getting new names that follow our Kotlin naming rules. The components in the core presentation module still use the old spellings, such as LegacyMessagingNeutralMedium and LegacyTextWhite, so they stop compiling once the rename lands. The tag type enum, the count badge, the amount input and the other components that use legacy colors need to switch to the new names. Tags must keep the exact same background and text color pairs, and no component should look any different. Today the module's color naming is mixed, and this work brings it into line.

PctyTagType is an enum. Each entry carries a backgroundColor and a textColor, and both come from the legacy design system color package. Every entry except WarningYellow pairs a messaging background with a text color, for example NeutralMedium with LegacyMessagingNeutralMedium and LegacyTextWhite, or ErrorLight with LegacyMessagingErrorLight and LegacyRed1300. WarningYellow is the odd one out: it uses LegacyYellow700 on LegacyTextDark. The file imports all of these by their PascalCase names.

The need comes from the design system side. Its legacy color values are being renamed to lowerCamelCase, for example legacyMessagingNeutralMedium and legacyTextWhite. That is probably because they are ordinary top-level vals and not constants, and the linter wants property names to start with a lowercase letter. Every consumer has to follow the new names, or the module will not build. In this file that means the import block and all eleven enum entries.

I'll do a straight rename at every call site. The alternative would be deprecated aliases under the old names in the design system. That would only put off the same edit and leave two names for one color, and the point of the work is to settle on one naming style. Renaming is mechanical here. Each old identifier maps one-to-one onto a new one, so the pairing table stays the same. The point worth protecting is the documented exception: SuccessMedium and WarningMedium keep dark text (legacyTextDark), unlike the other Medium types, which use white text. WarningYellow also keeps dark text. The KDoc on those entries still describes the behavior correctly, so it stays as it is.

Every entry stays on a single line, which is what the existing comment and the MaxLineLength suppression are there for. Changing the first letter's case does not change line length, so the suppression is still needed and stays. The import list also keeps its order: the new names sort the same way among themselves, and no other imports in this file need to move.

The same edit carries over to the other components that use legacy colors. In PctyCountBadge, the default style, text color and background change to legacyCountBadge, legacyTextWhite and legacyErrorMediumRed. LegacyBrivivioTheme keeps its name, since it is a composable function and PascalCase is correct for it. In PctyAmountInput, the animated text color chooses between legacyTextDisabled, legacyErrorRed and legacyTextDark. The blank check still comes first, so a blank amount still shows the disabled color even in an error state. The clear button's background becomes legacyGraphite300. The module's own theme colors are being renamed the other way, to PascalCase: Blue1000, Graphite100, TextDark, TextDisabled, TextLinkDefault and LightGray. So the buttons and progress indicators also need their references updated. Other feature modules probably import these tokens as well and still need a search for the old names.

For verification, the build is the main check, because any name I miss fails to compile. Beyond that, a test should fix the color pair for every PctyTagType entry, especially the dark-text cases for SuccessMedium, WarningMedium and WarningYellow, so that a mistake in this bulk edit can't quietly swap a token. If there are screenshot tests or previews for tags, the count badge and the amount input, they should show no visual difference. That only holds if the renamed tokens keep their values, which I'll confirm in the design system module.